Both text paints in MemeRenderer convert the style's letter spacing with an extra float conversion that does nothing, which clutters the code and draws a redundant-call warning. Drop it, keeping the rendered spacing exactly the same.

Both the quote paint and the right-aligned TextPaint set `letterSpacing` to `meme.style.letterSpacing.toFloat() / 1000`. The comment explains the scaling: the style value is in thousandths of an em, so 50 becomes 0.05 em. Since `letterSpacing` on the paint is a Float and the expression is assigned straight to it, the style field is probably already a Float, which makes `.toFloat()` a no-op. I'll check the declared type first. If it were an Int, dropping the conversion would turn this into integer division, so 50 / 1000 would give 0, or the assignment would simply not compile. The cleanup only holds if the field is a Float.

I'm removing the call in both places, rather than adding a conversion helper or changing the style field's type, because the value is already in the right form. The divisor of 1000 and the em semantics stay unchanged. A small rendering test would pin this down: a style value of 50 should still yield a paint `letterSpacing` of 0.05 for both paints, and 0 should still yield 0.